On the add-recipe prompt, tapping meal options quickly, whether the same one twice or two different ones, queues a separate delayed action for each tap. Every one of those actions uses whichever meal type was tapped last, so the user can end up with the follow-up screen opened more than once. Only the first meal choice should take effect until the user comes back from that screen. Cancel should keep working as it does now.

Right now `mClick` handles each meal button by setting the static `MEAL_TYPE` and posting a runnable with `handler.postDelayed(r, 500)`. Nothing blocks further taps during that half second. Two quick taps therefore post two runs, and both read the latest `MEAL_TYPE`, which probably means two launches of `RecipeDoneButton`. Disabling each button would mean touching every view. A simpler fix is one `choicePending` field in the activity, checked at the top of `onClick` for every view except `cancel`. The first meal tap sets it, and later meal taps return early. Cancel is left out of the guard so the user can still leave while a choice is pending.

The flag has to be cleared when the user comes back. I clear it in `onActivityResult` through a new branch for `requestCode == 10`, which follows the existing branch that sets the result and finishes. I am inferring that 10 is the request code used to start `RecipeDoneButton`, and I need to check that. It means backing out of that screen, or any outcome the first branch does not handle, makes the options tappable again. The field is not saved across recreation, so it resets to false if the activity is recreated. A test should check that a rapid double tap launches one screen, that the options respond again after returning, and that cancel still works while a choice is pending.